In SemicircleView's progress drawing, the variable that picks which of the six edges is being traced is named `aa`, which says nothing about its meaning. Readers must decode it from the comment. Give it a descriptive name so the edge-selection logic reads clearly, with behaviour unchanged.

Right now `aa` is computed as 5 minus the truncated `progress / 16.6f`. It is checked for `>= 0` and then switched on to choose the edge whose point moves. It is 5 for the first edge and counts down to 0 for the last, so it is really an edge index. The name `aa` hides that, and the comment has to explain it by name. I'm renaming it to `index` and updating the comment, the condition and the switch together. That reads better than inventing a wrapper or a helper, and it keeps the arithmetic identical.

The computation itself is untouched. Values above 5 or below 0 are handled exactly as before. That includes the `index >= 0` guard, so progress past the last edge still skips the switch. Because this is a pure rename, no test needs new expectations. Any existing rendering check at progress values such as 25, which truncates to 1 and gives an index of 4, should produce the same result. In the same sweep, the colour builder in ParticleTextView gets its variables renamed to `green` and `blue` to match its comment.